On the brand search screen, the search-history area is shown even when there is no history at all, for example after clearing it and coming back from the market. It should stay hidden whenever no history is stored, so users never see an empty history panel.

In onResume the activity loads history with mSearchBrandManager.querysearchbrands(). When the result is null, it still sets ll_list to View.VISIBLE, so both branches show the list. The clear button hides ll_list and deletes every entry. But the next onResume, for instance when returning from the market, finds null and makes the empty panel visible again. The null branch should set View.GONE. The non-null branch keeps showing the list and fills the adapter as before. I also want the comment at the clear button to say that the list reappears only on an onResume that finds history. It probably does not need a look at whether an empty list, not just null, can come back, since clearing leaves querysearchbrands() returning null.

A test should record some searches, open the screen and click clear. It should assert that querysearchbrands() is null and ll_list is GONE. Then it should pause and resume the activity and assert that ll_list is still GONE.